Event start times lose their time of day when events are fetched, so the detail screen always shows 12:00 AM. The real local start time should appear in the list row and the detail screen, while the date shown and past/upcoming split stay as they are.

Right now the fetch rewrites each raw start time into a yyyy-MM-dd string in the device time zone, which throws away the hour. This adapter builds the year, month and day from that string with a "yyyy-MM-dd" parse. The detail screen formats the same string as "hh:mm a", so it can only show midnight. I'll keep the device-zone conversion but store yyyy-MM-dd'T'HH:mm:ss, and make the detail time parse the whole string.

I'd rather not move every parse to the full pattern. The filtering relies on a day-only parse that lands on local midnight, so an event starting today still counts as past. The day-only parse should still read the leading date and ignore the rest, provided Global.getFormattedDateAndTime uses SimpleDateFormat's parse(String). I need to confirm that. If it holds, this adapter's year, month and day code stays the same and only its comment needs correcting. Where the row's time view gets its value still needs a look. A test should check that the row's duration view and the detail time both show 07:00 PM, and that the date fields remain correct.